Multipass login crashes with a NullPointerException when the server reports success but returns no multipass token, or no response body at all. When the Shopify token login fails with an API error, the user gets no feedback. Both cases should surface as a failed login.

Right now `handle` enters the success path for any `MultipassSuccess`. It saves the email as the username, builds the SSO description and then force-unwraps `description.token`, which throws when the response or its `multipassToken` is null. Probably the token comes from that field. Separately, the `ApiError` case of `loginWithMultipassToken` is empty, so the login stalls silently.

I'll tighten the success check so it also requires a non-null `multipassToken`. A tokenless success then falls through to the handling below, which I expect to report failure; I still need to confirm that path does so. This is simpler than null-checking after the email is saved. One side effect is that the email is no longer saved for a tokenless success. For `ApiError` I'll send a `ShopifyGraphCallState` with `LoginStage.LOGIN`, `wasSuccessful = false` and a generic `NormalError`. Tests should cover a success with a null token, a success with a null body, and an API error. Each should emit a failed state and not throw.